The settings screen's option selector is supposed to show real content for each option. Today the raw config editor (option 6) and the system modules page (option 9) have nothing behind them. They should open the actual raw config editor and the modules pane, so both options are usable.

SelectorContent reaches option 6 and option 9 through two static entry points on TypeConverter. Those entry points do not exist today, so the two pages have nothing to render. The other pages are being wired the same way. EffectRunner.m backs option 5 with PaneContentKt.settingsPane, DriverCards.DriverScreen backs option 1, and AppComposables backs storage, trophies and preferences. I follow that pattern. For r, I accept the model if it is a RawConfigViewModel. Otherwise I fetch one from PickerComposables.viewModel using the served composer, then render RawConfigEditorKt.RawConfigPane inside PlainViews.screen. For k, the manager argument can be ignored, because the manager it is given is the injected one, so I just render PaneContentKt.modulesPane in a screen.

One edge case is that the selector probably passes null or some other type for the model, so the instanceof fallback matters. I convert the composer once through ComposeInterop. A test should check three things: option 6 shows the raw editor when given null, it uses a RawConfigViewModel when one is passed, and option 9 shows the modules pane.